On the My Orders / My Installments screen the state gets stuck after some sequences of loads. If the first load fails and a retry succeeds, the "load failed" blank view stays over the list. Once the current-loan header or the tip below it has been hidden, they never come back, even when a later refresh brings a new active plan. A failed load-more makes the next load-more skip a page. The header's pay button, used after scrolling, reloads the wrong page. The screen should always show what the latest successful load returned.

The Failure callback of the list request ends the refresh and load-more, hides the progress dialog and calls setBlank with the current item count. It leaves pageIndex as it is. Load-more increments pageIndex before it sends the request. So when page 3 fails, the next load-more asks for page 4, and page 3 is never loaded. I will step pageIndex back in Failure when it is above 1. The next load-more then asks for the failed page again. Page 1 does not change, so a pull-to-refresh or the retry still asks for page 1. The same bookkeeping has to go into the other list screens that use this pattern, the messages screen and the cash order fragment. The cash order fragment's comments currently say the index stays advanced, so they need updating too.

setDataToView only ever turns things off. When the list is empty on page 1 it shows the blank view. When there are items it never tells BlankViewDisplay, so a failure blank from an earlier attempt stays over good data. I will call setBlank with the real count and the success flag whenever there are items. That relies on setBlank hiding the view for a non-zero count, which I should confirm. The header works the same way. A Completed, Canceled or Rejection first item sets rtl_now_order to GONE, but the other branch, which moves the item into the header, never sets it VISIBLE again. tv_tip is set to GONE when nothing is left below the header and is never shown again. Each branch should set visibility in both directions, so the views follow the latest data and not the history of earlier loads.

btn_now for instalments reloads with whatever pageIndex holds. After a load-more that is a later page, and the first item of a later page is not the current loan. The button should set pageIndex to 1 first. It then checks nowModel.getLoanStatus() without checking that anything came back. If the reload returns nothing, nowModel could be left over from an earlier load, or never set at all. The pay screen should open only when the reload returned a non-empty list and its current loan is Passed.

A test should load with the list request failing and check the failure blank. It should then bring the server back and retry. The blank must be gone, the header must show the pending plan, and the tip must be hidden. Next it should cancel that plan and pull to refresh, expecting the header hidden and the tip visible. Then it should make a new plan Passed and refresh, expecting the header back. Finally it should do a load-more, press the header button and check that page 1 is what gets reloaded. The test helper that performs the load-more drag can be shared with the existing orders test.